In HomeMyselfFragment, attentionWeiXin() copies the WeChat official account name to the clipboard before it shows the confirm dialog. The local ClipboardManager is named "my", which hides what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

attentionWeiXin() gets the system ClipboardManager from the activity and stores it in a local called "my". It then calls setText with the wx_gzh string, so the account name is on the clipboard before the ConfirmDialog opens. The dialog's confirm listener then calls ThirdAppUtil.openWeiXin. The name "my" says nothing about what the variable holds, and someone reading it could take it for a leftover or a member of some other object. I rename it to "clipboard" and change nothing else. The cast, the Context.CLIPBOARD_SERVICE lookup, the setText call and the dialog chain all stay as they are.

The local is used only in these two statements, so the rename stays within the method. The explanatory comment above it already talks about the clipboard, and the new name now matches it. This is a pure rename, so no new test is needed. An existing check would only need to confirm that the account name is still copied before WeChat is opened.